The device class drives BLE traffic through library types with unclear names (D_2, p_2, o_2) and by setting their fields directly (n, o, e, f, m, u). It also takes scan data as the project's own wrapper types, not the scanner library's results. Readers cannot tell what a connect retry or a split write does. The class also no longer matches the scan callback, the device-found task and the connection class, which now use the Nordic scanner and BLE manager types. The device should take scanner results directly and use the library's documented request API. Connect, command sending and the advertisement flag checks must behave as before.

Today the constructor takes a DiscoveredDevice and reads its device and record fields. It stores the AdvertisingRecord and pulls the manufacturer data under key 21058 from record.manufacturerData. isPrimaryFlagClear and isPrimaryFlagSet repeat that lookup on the stored record. Connecting builds a p_2 on the target and attaches it with g(connection.b). It then sets n to 2 and o to 1000, and fires it with f(). Sending a command reads the MTU from bleDevice.u. It builds a D_2 write and assigns the success and failure handlers to fields e and f. For oversized payloads it also sets m to D_2.t. Nothing in that code says what these fields mean.

The need comes from the neighbouring code. ClearBleConnection now extends the Nordic BleManager. Its constructor registers the ActionHandler through setConnectionObserver, and it exposes getMtu publicly for this class to call. The scan callback and DeviceFoundTask now hand around the Nordic scanner's ScanResult and ScanRecord through getDevice, getScanRecord and getManufacturerSpecificData. ClearDevice is the odd one out. It expects the old wrapper types, and it reaches into connection.b, a separate manager object the connection no longer needs to hold. So the constructor should accept the scanner's ScanResult directly, and scanRecord should become a ScanRecord. All three manufacturer-data reads should go through the getter. The imports also move to match the other files, for example ErrorLogger from util and JsonUtils from app.callback.

For the requests I want the builder calls, not a new wrapper of my own. Because the connection is itself the manager, connection.connect(target) returns a ConnectRequest. I read the old n and o assignments as the retry count and delay, so retry(2, 1000) followed by enqueue() keeps 2 and 1000. Writes become connection.writeCharacteristic(characteristic, data, WRITE_TYPE_DEFAULT). done and fail take PacketWriteCallback with modes 0 and 1 on the split path and 2 and 3 on the single path. The old m = D_2.t assignment becomes split(). The local bleDevice just becomes the connection, which keeps the rest of the method readable.

The edge cases must hold unchanged. A null record or null manufacturer data still leaves the bytes null in the constructor and in both flag checks. The split threshold stays Math.max(20, getMtu() - 3). At the default MTU of 23 the limit is 20 bytes, and at 247 it is 244, so a 100-byte command splits only in the first case. When the write characteristic is null or the data is empty, the method still returns true and leaves the callback in pendingCommands. I am keeping that path exactly as it is. The connect path still calls setState(0) before the request. I also need to confirm that getMtu on the manager reports the negotiated value, not just the default, before the first write. That probably depends on ClearGattManager issuing requestMtu during initialize.

Beyond this class, every caller of the ClearDevice constructor must now pass a ScanResult. DeviceFoundTask already takes it from ClearScanner.devicesByAddress, but any other construction site still needs a check. Code that reads clearDevice.scanRecord as an AdvertisingRecord will break and must be updated. It is also worth checking whether anything still refers to DiscoveredDevice or AdvertisingRecord once this class stops using them.

A test should build a ScanResult whose manufacturer data holds bytes under 21058. It should check that both primary-flag methods read the second byte as before, and that a record without that entry leaves them at their defaults. For sending, a mocked connection should report MTU 23 and then 247. A 100-byte command should then get split() only at 23, and the right PacketWriteCallback modes should be attached in each case. The connect path should be pinned to retry(2, 1000) and a single enqueue.